Swipe-to-go-back on our screens is currently driven by a sliding side menu: the activity finishes when that menu opens, rather than on a real finger swipe across the content. This feels odd and gets in the way of other gestures. A plain left-to-right swipe across a screen should close it. A vertical scroll of a list must not close it. The image viewer, where users drag and pan the picture, should close only when the swipe starts at the left edge. The first back press should still finish the screen as it does now.

Right now the shared swipe base closes an activity in two ways. One is the first back key-up, which onKeyUp handles and reports as consumed. The other is the opening of its SlidingMenu, so calling getSlidingMenu().showMenu() is enough to finish the screen. Dismissal is therefore tied to a menu widget and not to what the finger does. The menu's own touch handling probably decides when it opens, and in a screen like the image viewer, dragging the picture sideways would compete with it. I want the back key to keep working exactly as it does, and I want to change only how the swipe is recognised.

Rather than tune the sliding menu's touch-mode settings, I would have the base watch the touch stream itself as events come through the window. It would track where the finger went down and where it lifts, and finish when the movement is clearly horizontal, runs to the right and covers a good share of the width. That keeps the gesture independent of any menu, and subclasses can narrow it. The image viewer needs that. It should leave drags that start on the image to the image, and accept only a drag that starts right at the left edge. The getSlidingMenu accessor may go away with the menu, so any other callers still need a look.

Edge cases matter. A list scroll drifts a little sideways, so a small horizontal shift with a large vertical one must not count. A real swipe wobbles a little vertically, so some vertical drift must be tolerated. I also have to be sure that watching the events does not stop them reaching the list or the image, so scrolling and panning keep working. And the gesture should only fire once per down/up sequence.

The test should drive real MotionEvents through the decor view. It sends a down, a few moves and an up, and it idles the main looper first so the decor view has been laid out and reports a width. It should check several things. A mostly vertical drag with a 20-pixel sideways shift leaves the screen open. A drag from a quarter of the width to the full width, with a slight vertical drift, finishes it. In the image viewer the same quarter-width drag is ignored, and a drag starting two pixels from the left edge finishes it. The existing back-key check should stay as it is.